The default exclusive-mode price of 20 diamonds is hard-coded as a bare literal in several balance checks and per-minute calculations across the live room code. The value should be defined once and shared, so that a price change cannot leave some checks using an old number.

In the exclusive component, the handler that runs after the Commit button checks whether UserStorage.getInstance().getBlance() is below a literal 20. If it is, it shows the "余额不足" toast and returns. If it is 20 or more, the switch goes ahead. Party join, party leave dispatch, the deduction dispatch fallback (used when exclusivePrice is not positive) and the balanceCount division in the deduction task all repeat the same 20 on their own. Only the comments say these values are meant to match.

I'll replace each literal with a shared Constants.EXCLUSIVE_PRICE from com.melrivel.common.config, and add the import in each file. The strict less-than stays as it is, so a balance of exactly the price still passes. I'm not moving the check to read getExclusivePrice(), because this path has no price for the room. I'll also swap the 2 and 16 request codes in onActivityResult for the named constants. A test should confirm that a balance of 19 is refused and 20 is allowed, as long as the constant is 20.